In the blow-screen tests, every test that needs a running round repeats the same setup. It feeds the fake microphone, builds and sets up the activity, idles the looper, taps the Start button and then idles through the countdown. Two tests already repeat this sequence line for line, and more round-based tests are likely. Any change to the countdown length or the start flow then has to be edited in several places. I want a single shared way to get a started round in these tests, and the tests' behaviour and assertions must stay exactly as they are.

Right now aBlowHeldAt100PercentEndsTheRound and leavingJustAfterALevelRiseDropsItsLabel each run the same start sequence. They call feedMicrophone(turns), build BlowActivity through Robolectric.buildActivity(...).setup(), idle the main looper for 100 ms, tap R.id.btn_blow_start with Finger.tap, and then idle 4000 ms so the countdown finishes. In both tests, lookups of views like the ProgressBar pb_blow or iv_girl sit between these steps. Neither lookup depends on the order, because the views exist as soon as setup() returns. The whole sequence can therefore move into one static helper in the test class. It takes the Semaphore, does all of the above, and returns the ActivityController.

Returning the controller rather than the activity matters. Both tests probably use the controller later to drive lifecycle steps such as leaving the screen, and each test can still call controller.get() itself. Passing the semaphore in, instead of creating it inside the helper, also matters. The tests keep using turns afterwards with waitFor to step the microphone thread, so they have to own it. I keep the helper static and next to waitFor, in the same style as the other static helpers there. A JUnit @Before method is not a fit, because other tests in the class probably don't want a started round, and the semaphore has to be reachable from the test body.

The edge case is ordering. feedMicrophone must run before setup() so the activity picks up the fake source. The 100 ms idle must come before the tap, as it does today. Moving the view lookups after the countdown doesn't change what they return. The 4000 ms countdown idle stays the same. Nothing outside the test class changes, and the @After quiet() reset of sAmplitude still applies. No new test is needed. The check is that both existing tests still pass unchanged, which shows the refactor kept the timing the assertions rely on.